The new messages and find-new screen tests need the same step RaceCreateTest already uses: a finished activity's result handed back to the activity that started it, as Android does. Today that step is private to RaceCreateTest. Every race screen test should be able to share it instead of copying it.

RaceCreateTest keeps a private static returnTo(caller, started, done). It asserts that the done activity is finishing, then calls receiveResult on the caller's shadow with the started intent and with the result code and result intent taken from the done activity's shadow. MessagesTest needs exactly this in its sync helper, after the top-right menu's button is clicked. I don't want a second copy, and I don't want MessagesTest reaching into RaceCreateTest. Both tests extend RaceScreens, which already holds the shared open and follow helpers. So the helper moves there as a package-private static with the same signature and body. RaceCreateTest's calls then resolve to the inherited method without any change.

RaceScreens needs a static import of assertTrue. I should check whether RaceCreateTest still uses assertTrue, Activity, Intent and shadowOf elsewhere, or whether those imports become unused. The isFinishing assertion should stay. It guarantees the screen really closed before its result is delivered, so a menu that never calls finish() fails the test instead of passing quietly.